The speaker Mute control on the call tab does nothing to the call's audio. The button flips to "Unmute", but the other participants can still be heard. Pressing Mute should silence the call's incoming sound, and pressing Unmute should bring it back. This should keep holding if the call's audio device is set up again later in the call.

At present the CallViewModel constructor starts several collectors in its viewModelScope. One relays the call state to callbacks, one ducks the movie while someone speaks, and one runs the sync task. None of them read the view model's `muted` flow, so the tab's speaker toggle only changes the UI. I will add one more job that applies `muted` to `CallManager.audioDeviceModule` through `setSpeakerMute`. The module is nullable, so I use a null-safe call.

Collecting `muted` alone would not be enough. The device module can be created after the user has already muted, and a lone collector would never reapply the value to the new module. So I combine `muted` with `CallManager.state` and keep only the muted value. Every state change then pushes the current value to whatever module exists at that moment. I pass `this` and the call as the two arguments, in that order, under a new index 25.

The test should join a call, click the speaker cell, and wait for `speakerMute` to become true. A second click should then return it to false.